The navigation action wrapper for the main workspace does not line up with the workspace's navigation routine. It holds nullable destination and state values and calls an oddly named entry point. It should forward its captured state and the requested target to the routine the rest of the workspace uses, so that navigation builds and behaves consistently.

Today NavAction captures the administrator flag, a nullable AppDestination and several MutableState holders whose types allow null: Boolean?, List<String?>?, String?. Its invoke passes them, with the requested target last, to `MainWorkspace$nav`, a name whose purpose is unclear. The sibling wrappers, the RouteBackAction classes and MainWorkspaceNavAction, are moving to non-null state types and plain calls to `routeBack` and `nav`. NavAction should match them, or the states created in the workspace will not fit its constructor. I am making the destination and every state non-null and calling `nav` directly. I am keeping the FunctionReferenceImpl base and the argument order, since the descriptor records the states only as MutableState and the order is the only safeguard.

The function type widens to `(AppDestination) -> Any?`, as the routeBack wrappers' `() -> Any?` does. invoke still returns Unit, which satisfies Any?. Callers that expect `(AppDestination) -> Unit`, such as the onSelect parameter of WorkspaceNavigationFrame, probably need a look. A test should check that invoke forwards the captured states in order and passes the target last, not the captured destination.